The hot-search refresh sends the raw tab index instead of the category id that the initial load uses. On tab 3 the refresh asks for category 3, not 8, so it can return a different hot list than the one first shown. The refresh should request the same category as the initial load.

Today loadHot maps searchType to a hot category id. According to its comment, a searchType outside 0 to 6 leaves hotType at 0 and the request is still sent. syncHot skips that mapping and passes searchType straight to getSearchHot, so the two requests disagree wherever the mapping is not the identity. By the existing comment, tab 3 should request 8 but syncHot sends 3. I expect indices 0 to 2 are also offset, since the table runs 1, 2, 3, 8, 4, 5, 6.

Rather than copying the mapping into syncHot, I'll pull it into a small static helper backed by a lookup table. It returns 0 for anything outside the table's range, which matches what the loadHot comment describes for out-of-range values. loadHot should probably call the same helper so the two paths can't drift apart again, and that still needs a look. A test should check that syncHot sends 8 for tab 3, that each index 0 to 6 maps as the table says, and that negative or too-large values send 0.